Upgrade 652 is a crew card that takes two crew slots, but its slot handling is written separately from the other two-slot crew cards (Emperor Palpatine, 557, 570). It should consume and give back its extra crew slot exactly as they do, so the cards cannot behave differently.

Today, when Emperor Palpatine, 557 or 570 is equipped, one shared branch takes the second crew slot out of the pilot's mods. It takes it from the middle first, otherwise from the end, and it comes back as "-C" on removal. Card 652 has its own later branch. On adding, it replaces the first "-C-" in mods with "-", or, if that changes nothing, strips a trailing "-C". On removal, it calls addUpgradeCode(UpgradeType.CREW). Its comment even says it works "like the other two-crew cards". That is duplicated logic, and if the shared branch ever changes, 652 will quietly diverge. I still need to check whether the two blocks already behave differently, for example in exactly how the slot is restored.

The fix is to add u.getID() == 652 to the shared two-slot condition and delete the separate 652 branch. Nothing else needs to change, apart from checking that 652 isn't also special-cased elsewhere. A test should equip 652 on a pilot whose mods contain "-C-" in the middle, and again on one with only a trailing "-C". It should check that exactly one crew slot is consumed and that removing the card restores it, with results matching card 557 under the same setup.